Reading optional fields on an `AuthProfile` (`displayName`, `email`, `familyName`, `givenName`, `photoUrl`) crashes when the provider leaves the value out or sets it to null. The crash happens even though these properties are declared nullable. Many providers do not return every field. Code that checks these properties for null, which the type signature invites, should get null back instead of an exception.

Each of these properties is declared `String?`, but its getter pulls the value from `super.get(...)` and casts it with `as String`. That cast is non-nullable. When the key is absent or was stored as null, `get` probably returns null, and the cast throws before the caller ever sees a value. The setters already store null without complaint through `super.put`. So a profile can be written in a state that its own getters cannot read back. The comment in the `displayName` setter even records this throwing behaviour.

The smallest fix that matches the declared types is to cast with `as String?` in all five getters. That lets null pass through while a non-string value still fails loudly. I prefer this to the safe cast `as? String`, which would quietly turn a wrongly typed value into null and hide bad data. I also want to leave the keys alone, since the `email` comment warns that getter and setter must share the same key. The comments that describe the old throwing behaviour in `displayName` and `givenName` need rewording so they don't contradict the code.

Tests should pin down three cases for each property. A missing key returns null. An explicit null set through the setter reads back as null. A normal string still round-trips unchanged.